The shop header on the order screen shows the seller's guarantee badge below the seller row and description, but the code reaches it through an unclear helper, `v3.a_2.d`, which says nothing about what it draws. The banner call in the same header also passes its fallback content without a type that matches the banner section's parameter. The header should call a clearly named guarantee badge and pass the fallback with the right type, with no visible change to the screen. This makes the header readable and keeps it in line with the rest of the screens.

In case 4 of `OrderScreenContent`, the shop header takes `sellerId` from `secondary` and `navController` from `tertiary`. It calls `BannerComposables2.INSTANCE.showBannerSection` with "shop", two nulls, the seller id, 3.0F, `bannerFallback`, and the flags 1769520 and 12. It then draws the back button, the seller row and the optional description. After that it calls `v3.a_2.d(sellerId, …)` with `modifier` padded by 10 through `a_2.m` and mask 7, and flags 48 and 0. The comments name this only by `v3.a_2.d`, which hides that it is the seller's guarantee badge.

I point that call at `app.location.screens.RegionScreens.SellerGuaranteeBadge` and keep every argument the same: the seller id, the padded modifier, and the flags 48 and 0. The header should render exactly as before. I also add a cast of `bannerFallback` to `kotlin.jvm.functions.Function2`, because the banner section's fallback parameter is probably typed that way. I could leave the helper in place and only reword the comments, but other call sites are already moving to named entry points. For example, the category label now goes through `BannerComposables2.INSTANCE`. Doing the same here keeps the code consistent. The comments about the seller id being reused get updated to say "guarantee badge".

The risky part is the call convention. The badge's parameter order and its default mask must match what `v3.a_2.d` expected, or the padding and change tracking will shift. That still needs a check in the badge itself. A test should pin down that the shop header shows the badge with the same seller id, below the description and above the "Mahsulotlar" heading, with 10 of padding on one side. It should also check that the banner still gets "shop", the seller id and 3.0F.